In the product list, recycled rows sometimes show stale content. A row can keep the previous product's price text, a sold-out badge, or the wrong cart/quantity icons when its own data lacks the fields that would normally set them. Every row should display only what its own product data says, however quickly the list is scrolled.

The adapter binds each row through view binding, and RecyclerView reuses row views. In a few places the binding code sets a view only inside a nested condition and leaves it untouched when that condition fails. When textOne's inner branch is skipped, the text from whatever product last used the row stays there. In member mode, imageFive is shown or hidden from saleStatus only when the inner check passes, which probably means saleRes is present. Otherwise the sold-out image keeps its old visibility. The same gap affects imageTwo, imageFour and textFour in the cart/quantity block: when the inner check fails, nothing sets them.

I'm giving each of these nested ifs an else that puts the view into a defined state. textOne is cleared, and imageFive is hidden, because no sale data means no sold-out signal. For the quantity views I'm reusing the default already used in the neighbouring branch: imageTwo visible, and imageFour and textFour shown only when quantity > 0. An alternative is to reset every view once at the start of binding, but that would touch more code than these three gaps need. A test should bind a fully populated item to a holder, then bind an item missing those fields to the same holder, and check that the text is empty, the sold-out image is gone, and the quantity views follow quantity.